The program details screen still builds its description section with the interim `InfoSection2` type. The session details adapter and `ProgramInfoViewHolder` now work with the consolidated `InfoSection`. The mapper should produce that same section type, so the program description and its unsectioned custom fields keep showing in the info row.

Right now `buildDescription` in `ProgramDetailsMapper` returns an `InfoSection2`, passing the formatted HTML description as `description` along with the unsectioned custom fields. It returns null when both the description and the custom fields are empty. The adapter and `ProgramInfoViewHolder` are moving to `InfoSection`, whose text field is named `info`. The view holder reads `item.info`, and the adapter maps `is InfoSection` to `VIEW_TYPE_INFO`. If the mapper keeps emitting the old type, it no longer matches these branches. So I switch the return type and constructor to `InfoSection(info = ..., customFields = ...)`.

The null-versus-section condition stays the same, and so does the date formatter setup. I should probably still look for other places that build `InfoSection2`. A test should confirm three cases:
- A description with no custom fields gives an `InfoSection` whose `info` is set.
- Custom fields with no description still give a section.
- Both empty gives null.